The profile screen's view lookups still cast each button to NoboButton by hand, even though the declared type already tells the compiler what it should be. The compiler flags these casts as redundant, which adds warning noise and makes the code harder to read. Related screens have similar leftovers, such as a second lookup of a web view that is already held in a variable, and an extra pair of parentheses around an argument. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the profile fragment's view setup, every button is looked up with v.findViewById and then cast with "as NoboButton", while the local is also declared as NoboButton. That covers contact, invite, withdrawal, bonus code, rate app, terms and privacy. findViewById is generic, so the declared type alone lets Kotlin infer the type parameter. The cast repeats that and is what the compiler reports as redundant. I'm dropping the casts and keeping the explicit types on the locals, because the types are what drive the inference. Switching to findViewById<NoboButton>(...) with untyped vals would also work, but it changes more text for no gain. The click listeners, and the PolicyActivity intent built from the "url" extra, stay exactly as they are.

The same cleanup applies to two other screens. TermsActivity already stores the web view in terms and sets its webViewClient there, then calls findViewById<WebView>(R.id.webview_terms) again just to load the URL and enable JavaScript. That only matches the current behaviour if terms was itself looked up from R.id.webview_terms, which I need to confirm. If it was, calling terms.apply keeps the same client, URL and settings. In RefferalActivity, setPrimaryClip((clip)) has an extra pair of parentheses that I'll remove. It changes nothing at runtime.

Nothing here should change behaviour. A wrong ID or type would still fail in the same way at runtime, since findViewById performs the same unchecked conversion either way. Tests don't have much to check beyond confirming the build has no new warnings and that each profile button still opens its screen. In particular, terms and privacy should still open PolicyActivity with the right page, and the referral link should still copy to the clipboard.